Every patient test class, including PatientSummaryTest, VitalsTest, ChargesTest and PatientSearchTest, repeats the same block. Each one declares an EmrStubServer field, has @Before and @After methods that start and stop it through EmrTestSupport, and has a long list of static imports from PatientTestSupport for chart, open, press, message and similar helpers. The setup should live in one shared place. New patient tests would then get the server lifecycle and the navigation helpers without copying boilerplate, and there would be no risk of a class forgetting to stop the server.

Right now PatientSummaryTest owns its server lifecycle. It has a private EmrStubServer field, setUp calls EmrTestSupport.startServer(), and tearDown calls server.stop(). It also imports chart, hasText, message, open and press statically from PatientTestSupport, which is a final class with a private constructor that only holds static helpers. The same pattern is copied into VitalsTest, ChargesTest and PatientSearchTest, each with slightly different static import lists.

I plan to make PatientTestSupport an abstract base class. It will hold a protected server field and the @Before setUp and @After tearDown methods, and each patient test will extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. Because the helpers become inherited statics, a subclass can call chart, open or press unqualified, and the static imports go away. I could have used a JUnit rule instead, but extending the support class removes both the lifecycle code and the imports in one step, and it fits how these helpers are already used. The remaining imports, such as EmrTestSupport.nextStarted and waitFor, stay in place because those helpers live in EmrTestSupport.

One edge case is a subclass that declares its own setUp or tearDown. That would shadow the base methods, so each subclass needs a check that it no longer does. No new test is needed. The existing patient tests should still pass, and each one should start and stop the stub server exactly once.